The mediation listener interfaces, RewardedAdListener among them, mark their parameters with a nullness annotation from an unclear `h` package. Tools and Kotlin callers probably don't recognise it. They should use the standard AndroidX non-null annotation so that null-safety is understood, with the methods themselves left as they are.

Today RewardedAdListener imports `h.o0_2` and puts it on the error argument of onAdFailedToLoad, on the deprecated onAdError message and on the reward item in onUserEarnedReward. I can't tell what `o0_2` is meant to be. Lint and Kotlin interop probably ignore it, so these parameters look platform-typed to callers. The fix is to import `androidx.annotation.NonNull` and swap it in at every use. Signatures, the @Deprecated marker and onAdClosed stay as they are, so implementors should see no source break.

The other listeners and loaders in `ads.mediation` need the same swap to stay consistent: the interstitial, banner and native listeners, MediationAdLoader and MediatedAdData's getters. I'll leave the unannotated native callbacks alone. Once this is done, compiling is the main check. A search should confirm that no `h.o0_2` import remains anywhere, and that the AndroidX annotation dependency is on the classpath.